When the data source reports a structural change (container or child) for an object the SDM adapter has never added to its model, the adapter still tries to remove and re-add that object, which fails or corrupts the model. Such events should be ignored when the object is not tracked.

The structural-change handler in IlpAbstractSDMAdapter treats IlpContainer and IlpChild events by removing and re-adding the whole object. It sets the model's adjusting flag through setAdjustingImpl(true) and resets it in a finally block. Neither branch checks whether the object is known to the adapter. Objects that were filtered out, or never added, still reach the remove and re-add path. That path probably looks up the object in objectsByIdentifier and assumes it is there, so these events are the likely cause of errors or of ghost objects being pulled into the model.

I'll add a guard to both branches: objectsByIdentifier must contain the object's identifier, using the same toString key the map is probably built with. If the object is absent, the event falls through and nothing happens. I'm not adding a separate early return, which keeps the other branches as they are. A test should fire container and child structural events for an untracked object and check that the model is unchanged and nothing throws. It should also check that tracked objects are still refreshed.